The listener interfaces for the wheel and gallery controls have misleading names. SelectionListener fires onIndexChanged when a column is touched and onRangeChanged when an item is picked. ItemListener uses "loaded" names for what are really taps that open groups or select items. Anyone implementing these callbacks has to guess their meaning. The interfaces and their methods should be named for the events they actually report.

In WheelView the listener field and setOnWheelListener take a SelectionListener. When a column is touched, the view calls onIndexChanged(column). When a column settles on an item, it calls onRangeChanged(selectedColumn, index). Neither name says what happened: nothing about a range changes, and the "index" callback actually carries a column. GalleryView has the same problem with ItemListener's onItemsLoaded and onItemLoaded, which fire on taps. Adding a comment would not help callers reading the method names, so I'm introducing WheelListener with onColumnTouched and onItemSelected. WheelView switches its field type, setter parameter and both call sites. The null checks and the arguments stay exactly as they are.

Callers have to move in step. ControlsExampleActivity implements both interfaces, and ControlsTest uses anonymous implementations. The activity ends up with two onItemSelected overloads, one taking ImageItem and one taking (int, int). That is legal Java but worth checking. The old interfaces probably have other users that still need a look. The wheel test should confirm that the selected index arrives through onItemSelected.